The test for a gift card's PIN in the order details screen depends on whatever state the device happens to be in. It should set up the same Google Play services flag that the splash screen records, so the details screen behaves predictably. It should also capture a screenshot of the details screen before the PIN button is tapped.

Right now orderDetailsShowTheGiftCardsPin opens My orders, taps the row for order 4002 and waits for MyOrderDetailsActivity. It then takes the first product row and taps its check_pin_btn, all in one expression. Nothing in the test sets the "isGMSAvailable" preference, which the splash screen would normally write. The details screen probably reads that preference, so the result depends on what an earlier run or test left behind. I will call SharedPreferencesHelper.getInstance().setBoolean("isGMSAvailable", false) before opening the orders screen. False is what the splash finds on this test device, so the test matches a real launch rather than leftover state. That needs the SharedPreferencesHelper import.

I also want a picture of the details screen as it looks before the dialog opens. That means pulling the row out into a local View, calling shot(details) once the list is filled, and only then tapping its check_pin_btn. The rest stays as it is: looking up "paythemDialog", waiting until tv_redeem_code has a height, and tapping redeem. The test should still show that the PIN appears with the flag forced to false.